When a developer opens their own bot from Discover › Bots, the bot's public page looks the same as it does for anyone else. It offers Add, Share and the support link, but gives the developer no way to reach the bot's own settings from there. They have to leave Discover and find the bot somewhere else. The bot's page should offer a Manage action, but only to the bot's owner. It should open that bot's own page, where things like resetting its token live, and Back should return to the public page. Other users must not see Manage.

BotPage loads the bot through GET /bots/<id>/invite and builds a Bot from the answer's username, avatar id, description and support_server. The field just before support_server is passed as null, so the page has no idea who owns the bot. Its top-level content is the Column with Back, the status row, and the rest of the page. Nothing in it leads to BotSettingsScreen.

My plan has three parts. First, I read the answer's "owner" into the Bot's owner slot so the page can compare it with the signed-in user and show Manage only on a match. Second, I keep the choice in local state (managing). While that state is set, BotPage returns early into DeveloperPageCalls.botSettings, with a callback that clears the flag. That reuses the existing developer bot page instead of building a second settings view inside Discover. Because the flag is local, Back on the settings page returns to this bot page and not all the way out of Discover. The Manage button itself and the owner comparison still have to be added in the page body, and I need to check how the current user's id is reached from the store there. I also need to check that the invite answer actually carries owner for every bot. If it is missing, Manage should simply stay hidden rather than show for everyone.

DiscoverBotsTest should pin down both sides. On Tidebot, another user's bot, the page with the tidehelp support link must not show Manage. After the Add flow, the test goes Back, reopens the Bots tab, and opens Looper, which is ada's own bot. There Manage must appear, and clicking it must land on the bot's own page, recognised by its "Reset token". I'll also update the class doc comment to describe this.